The meeting notification handler no longer fits the current attendee, meeting, event and notification APIs, and it is not among the handlers that get dispatched. Its reactive chain is hard to read, and it stores meetings under the profile id instead of the event id. It also looks attendees up by user id rather than within the event.

When a meeting notification arrives, it should:
- record it,
- find or create the attendee for that event, with a new attendee carrying the app's current locale,
- save the meeting under the event,
- show a person-style notification.

Tapping it should open the attendee's meeting tab only when both its profile and its event are active. Otherwise it should show the event's login alert.

When a meeting notification arrives, the handler adds a repository record and then looks the attendee up with `findAttendee(attendee.id, attendee.userId)`. If no attendee is found, it builds one with `createAttendeeRecord` and inserts it. It then calls `saveMeeting(profileId, …)` and finally shows the notification through `NotificationStyler.setPersonMessage`.

The tap path has two parts. It first compares the active profile for the event against the notification's `profileId`. It then checks the current event through `observeCurrentEvent`. Only after both checks does it navigate to an `AttendeeKey` on the MEETING tab. The whole chain uses single-letter operator names such as `.e`, `.a`, `.b` and `u.b`, plus an unclear scheduler reference. It is nearly impossible to check whether each step maps, falls back or subscribes.

The functional problems go beyond readability:
- **Meeting key.** The meeting is keyed by `profileId`, while everything downstream (the `AttendeeKey`, the event check) works per event. It should be `eventId`.
- **Attendee lookup.** The lookup should be scoped to the event, so I switch to `findAttendeeInMeeting(eventId, attendee.id)`.
- **Meeting fields.** The named arguments for the meeting no longer match the model. The location id was going into something called `startDate`. The fields are now `updatedDate`, `lastSeenDate`, `locationId`, `locationName` and `locationTableName`.
- **Attendee record.** As I read the current schema, the attendee record is `Attendee2.Impl`. Its fourth slot now holds a locale code rather than a user id. The handler therefore needs the app locales injected through its constructor, and it uses `locales.current().code` there.

I keep the same shape and write it with plain RxJava operators rather than restructuring it. The lookup is a Maybe mapped to `MeetingData`. It uses `switchIfEmpty` with a Single that inserts the new record and then `toSingleDefault`s the data, and then `flatMap`s into `saveMeeting(...).andThen(Single.just(meetingData))`. This keeps "existing attendee" and "new attendee" as a single stream ending in one `subscribe`. I considered doing the lookup and insert imperatively on a background thread, but that would drop the scheduler handling the other handlers use. Names go through the shared `joinNames` instead of two separate formatters, so the notification text matches the reminder text the alarm service builds.

The fallbacks need to be kept exactly:
- **Profile check.** A missing profile becomes `-1L` via `toSingle(-1L)`, and it only counts as active if it is not `-1L` and equals `profileId`.
- **Event check.** A missing current event becomes `-1L` via `first(-1L)`. The `observeEvent()` stream is probably long-lived, so taking only the first value matters.
- **Login alert.** It falls back to `meetings_alert_error_event_login_empty` when the event can't be found.
- **Missing extras.** Notifications without an `eventId` or `profileId` are still ignored on tap.
- **Creation date.** A missing `creationDate` still becomes `Date(0)`.

The event-check navigation and the login alert happen after `observeOn` to the main thread.

Beyond this handler, the override is renamed to `openNotification` to match the handler interface. The builder's `setMessage` replaces the styler call. The handler and the time-settings notifier are registered in `LocalizedQueries` so dispatch actually reaches them. The DI definition needs the extra `AppLocales` parameter, which still needs a look.

Tests should pin down the following:
- An unknown attendee gets inserted with the current locale code and the payload names.
- The meeting is saved under `eventId`, not `profileId`.
- A known attendee is not re-inserted.
- A tap with mismatched profile or event shows the alert, and matching both navigates to the MEETING tab.